Event handlers in the ranking category list screen, and in several other screens, compare application event ids against bare numbers such as 10056 and 10031. Readers cannot tell what these numbers mean. A mistyped number would go unnoticed. The ids should be referred to by shared, named definitions so every subscriber agrees on them and stays readable.

Right now the onEvent handler in PhbCategoryListActivity checks whether event.getEventId() equals 10056. In that case it unwraps EventData and passes its string, together with the adapter, to mPresenter.notify272TemplateData. If the id is 10031, it only resets mCurrentPosition to -1. The meaning of each number is explained only by a comment. The same literals are repeated in FeedFragment, PhbProductionListFragment, SearchResultExFragment, ClassProductListActivity and other classes.

I want to use the named ids in VivaEventID instead: AKBLA_VOTE_SUCCESS for the vote update and CLOST_FEED_VIDEO for the position reset. The names are odd, but they are probably the ones already used for these ids, and other subscribers can share them. Declaring private constants in each class would just copy the numbers again.

The constants must be compile-time values so that FeedFragment's switch cases still compile. Behaviour must not change. A check should confirm that both constants keep the same values as before, so that events posted elsewhere with raw numbers still match.